The end crystal entity uses the wrong types in three places. Its spawn packet is built from an unrelated class. Its dragon-fight lookup holds the result under the wrong type. Its explosion on destruction passes an entity-removal reason where a block-interaction mode belongs. The crystal should spawn on clients, report its destruction to the dragon fight, and explode with block destruction like before.

Right now getAddEntityPacket returns a WarmupController built from the crystal, which is not a spawn packet, so clients would not get a proper add-entity message. In notifyBlockEvent, the result of getDragonFight() on the ServerWorld goes into a DragonFightManager local, while the fight type the world hands back is probably EndDragonFight. That type is what onCrystalDestroyed(this, source) needs to be called on. In hurt, when the damage is not an explosion, the world's explode call takes RemovalRule.RemovalReason.DESTROY as its last argument. That is a removal reason, not an explosion mode, so Explosion.BlockInteraction.DESTROY is the value that fits that parameter.

I fix each reference in place and keep the logic the same. The isClientSide guard, the null check on the fight, the 6.0F power and the order of remove, explode and notify all stay as they are. I still need to check that SpawnEntityPacket takes an entity in its constructor. Tests should confirm three things: a client sees the crystal spawn, destroying it calls onCrystalDestroyed, and a non-explosion hit breaks blocks.